When the photo albums list fails to load, nothing tells the user: the screen just falls back to its earlier loading state, with no alert and no way to retry. It should show the retry alert that other paged lists use. Retrying should repeat the same kind of load, either a fresh load or the next page.

Today the refresh callback passes its `loading` flag to `addItems` on success, and that flag decides whether the list is replaced or a page is appended. On failure it only calls `setLoading(loading)`, so the error is swallowed. The paged-list base is settling on one pair of entry points for every screen. Pages arrive through `appendItems(loading, items)`, and failures go through `showLoadError(loading)`, which shows the retry alert. News used `showList`/`retryLoad` and the album screens used `addItems`/`setLoading`, so each screen behaved a little differently. I want the shared path, not another local alert, so all paged lists fail the same way.

The important detail is passing the same `loading` flag into `showLoadError`. A retry of a failed further page must append, not wipe the albums already shown. Probably the single album screen needs the same update, along with its `getLoadStatus` to `getLoadJob` rename. News needs it too.

A test should check three things. A failed fresh load shows the alert, and its retry refreshes with the same flag. A failed later page keeps the existing items. A successful fresh load still replaces the list.